The server qualifier enum used to look up each server's HTTP client and Retrofit instance lives under the network package as ApiServer. It belongs with the remote-access code and should be named for what it is. API definitions across the DI modules must keep resolving the same Mw-qualified instance.

Today each API definition in the DI modules works the same way. UiModule's RecommendationApi, DomainModule's PlaylistApi, and the Track, Message, User and Account APIs all ask the scope for an I_2 qualified by Ad.b_2.p(ApiServer.Mw) and call .b with their interface class. The enum only names the servers: Mw, Pinger, Provider, Sms and Widevine. So I am moving it to app.remote under the name Qualifiers, with the same constants. A typealias-style shim or keeping both enums would be worse. Two enums would yield distinct qualifier values, so a definition registered under one would not be found under the other.

This is a mechanical rename. I swap the import in every module, update each lookup call site, and fix the comments that mention ApiServer.Mw so they read Qualifiers.Mw. The several app.di3 files also need the new import. The registration side, where the Mw-qualified I_2 is declared, must switch in the same change. Otherwise resolution fails at runtime even though everything compiles. A test should start the DI graph and resolve each API, confirming that the qualifier on each lookup still matches the one it was registered under.